The AttachmentForm12Document interface and its nested types can no longer find their schema types. Each looks up its type by a handle name in the type system s68BA7E14EEA8D988BBE5E1B7A1B2071B. That type system now uses different handle names, so every lookup in this interface misses. This covers the document type, the AttachmentForm12 element type and the ATT1 through ATT15 element types. Creating, parsing or validating an attachment form then fails. Every static type field in this interface should resolve again against the current type system. Several sibling interfaces that use the same type system have the same problem.

Every interface here declares a static SchemaType field named type. It gets its value from XmlBeans.typeSystemForClassLoader, called with the interface's class loader and the type system name s68BA7E14EEA8D988BBE5E1B7A1B2071B, and then from resolveHandle with a fixed handle string. For example, the document uses "attachmentform12fd1fdoctype", the AttachmentForm12 element uses "attachmentform124d77elemtype", and ATT1 uses "att10be3elemtype". All of these strings must match the handle names that the type system registers for the same types.

The type system still has the same name, but its handle names are different now. Each handle keeps its readable prefix, such as attachmentform12, att1 or att15, followed by a short hex-like suffix and then doctype, elemtype or type. Only the suffix has changed. I don't know how the suffixes are chosen, and I won't try to predict them. I will take each value from the current type system. With stale names, resolveHandle probably returns nothing useful. The type field is then null or unusable, and any Factory call or validation that relies on it breaks.

The fix is to replace each handle string in this interface with the one the type system registers now. There are seventeen of them: the doctype for AttachmentForm12Document, the elemtype for AttachmentForm12, and one elemtype each for ATT1 through ATT15. I could change these lookups to use the element QName, or rename the type system. I don't want to do either. Every other interface on this type system resolves by handle in the same way. String11000DataType, BudgetNarrativeAttachmentsDocument, CD511Document, ANAObjectiveWorkPlan12Document and AttachmentsDocument all do. A different lookup in one place would be inconsistent and would not help the others. The class loader argument, the type system name, and the methods such as getATT2File stay as they are.

One edge case: each nested interface initializes its own static field. A bad handle on, say, ATT13 probably only shows up when code first touches ATT13's type, not when the document loads. So a partial update could look fine in a quick check with only ATT1 filled in and still fail for a fuller form. I have to replace all seventeen strings. I should also check each new string against its own interface, since the suffixes are easy to swap between neighbours like ATT10 and ATT11.

The same handle change affects the other interfaces on this type system, and they need the same update together with this one. Those include the String11000DataType simple type, the BudgetNarrativeAttachments document and element types, CD511 with its ProjectName element, ANAObjectiveWorkPlan12 with ProjectYear, Objectives and ObjectiveNumber, and the Attachments document and element. If any of them keeps an old handle, it will fail in the same way. Once all of them are updated, I still need to search the project for any remaining reference to the old handle names.

A test should walk through every interface that uses this type system, including each nested ATT1 through ATT15 type. For each one it should check that the type field is not null and that its name matches the expected element or document. On top of that, it should create an AttachmentForm12Document through its Factory, add a file to a high-numbered slot such as ATT15, and validate and reparse the document. That pins down the nested handles, which a test of the top-level document alone would miss.